The theme manager is hard to read and risky to change. Its bitmap loader for theme previews calls the image library through short, unclear members and untyped builders. The code that finds a launchable app for a theme depends on a helper whose behaviour is not obvious from its name. Please rewrite these parts so they read as ordinary library and app code: typed requests, named options, and a clear "find the first launchable app" lookup. Behaviour must stay the same: rounded 20-pixel corners, icon-sized output, no caching, null on any failure, and the first installed match wins.

Today the preview loader builds an untyped `RequestBuilder` from `GlideApp.with(context).h()`. It then creates an `l4.t_2` with 20 and wraps it in an `s4.g_2` options object through `y(…, true)`. After that it assigns the path straight into the builder's `H` field, sets `M` to true, and chains `f(e4.p_2.b).w().P(width, height).get()`, casting the result to `Bitmap`. The size comes from `ShortcutUtil.getIconMaxSize`, and any exception returns null, as the comment says. The launch lookup walks the names from `resolveThemeFiles` and returns the first `WidgetManagerHelper.findByName` result that has a non-null intent. For a missing icon name, the preview path is joined through `ObjectWrapper.concat`.

None of these names tells a reader what happens. Writing builder fields directly skips whatever the public `load` does. The raw `RequestBuilder` also forces a cast on the result. I can't safely change caching, transforms or the lookup while the code reads like this. The same cleanup is happening in the other Glide callers, such as the guide pager and the DIY preview view, so this file should match them.

I'll use `asBitmap()` for a typed `RequestBuilder<Bitmap>`. The corners become a `RoundedCorners(20)` applied through `RequestOptions().transform`, and the path goes in through `load(path)`. Because the bitmap is written out as a theme icon, serving a stale cached copy would be wrong. So I'll state caching explicitly with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. I'll finish with `submit(width, height).get()`, which keeps the blocking call and the catch-all null return. I could keep the old builder and just add comments, but the field writes would stay fragile. For the lookup I'll call `PackageUtils.getCanLaunchAppPackageInfo`. It returns the first package whose `launcherIntent` is non-null, and from it I'll build an `IntentWithLabel` out of that intent and `appName`. I still need to check that `IntentWithLabel` has a constructor of that shape. I also need to check that the new lookup treats uninstalled or non-launchable packages the way `findByName` did. The early return on a null or empty names array stays as it is. For the preview-path join I'll switch to the `t_2.f` helper that is already imported. I need to confirm it produces exactly the same string as before.

The imports change with all this: the Glide engine, transform and options classes plus `PackageUtils` come in, and `WidgetManagerHelper` goes out. A test should load a packaged asset and check that the bitmap is non-null, within the icon max size, and has rounded corners. It should check that a bad path gives null. It should also check that with several candidate names, the first launchable one is returned with its label.